The status-bar text-colour logic in TranslucentBarUtil (verify-system-basic SDK) decides light or dark through a module-local DayNightThemeUtils. Meanwhile the activities are moving to the shared DisplayUtil in com.platform.usercenter.tools.ui. The day/night decision should come from that shared helper too, so every module behaves the same.

Today, once Version.hasL_MR1() passes, TranslucentBarUtil calls DayNightThemeUtils.getDarkLightStatus(context) and passes the boolean into setStatusBarTextColor as isLightStyle. The sibling activities (BaseActivity, BaseAccountActivity, VerifyMainActivity) are being switched from their per-module DisplayUtils copies to com.platform.usercenter.tools.ui.DisplayUtil for getFontNoScaleResource. So this util should ask the same shared class for getDarkLightStatus instead of keeping one more module-local helper. I swap the call and add the import. The early return on older versions and the setStatusBarTextColor path are not touched.

The risk is semantic drift. I need to confirm that DisplayUtil.getDarkLightStatus returns true in the same case the old helper did, since setStatusBarTextColor reads the value as "light style". Otherwise status-bar icons would invert in night mode. I also need to check whether any other callers still use DayNightThemeUtils before deleting it. A test should pin the text-colour flag under both day and night configurations.